The menu entry at position 9 in this screen's click handler still opens the old merchant-add screen. It should now open the add screen from the management flow instead, so tapping it lands users on the current onboarding page and not the outdated one.

The click handler switches on the tapped position and sets the intent's target class. For case 9 it points at MerchantAddActivity, which is imported at the top alongside the agent and order activities. The add-merchant flow is probably moving to a management-oriented screen, ManageAddActivity, so this entry should launch that screen. The simplest fix is to swap the target class in case 9 and replace the import to match. I'm not putting in a fallback or a flag to keep both paths alive, because one menu slot should have exactly one destination.

Other call sites that still start MerchantAddActivity need a look, and so does the manifest entry for ManageAddActivity, since an unregistered activity would crash on launch. The other cases stay as they are. A test should confirm that tapping position 9 fires an intent whose component is ManageAddActivity, and that the other positions are unchanged.